The camera manager's handler receives its internal messages (camera/video switch, sensor switch, app init) under bare integer codes such as 117702669, 117702670 and 117702674. Those same numbers are repeated wherever the messages are sent or removed, including from the power-on worker thread. Nothing ties a sender to its handler except matching digits, so the code is hard to read and easy to break with a typo. Every use of these messages should refer to one shared, named definition, and message handling must stay exactly as it is today.

Today the handler's switch in CameraManager has case labels 117702669, 117702670 and 117702674. onUiCmd posts the first two when it gets CAMAPP_NOTIFY_SWITCH_CAMERA_VIDEO and CAMAPP_NOTIFY_SWITCH_SENSOR. DevicePowerOnThread sends the third to mHandler when iRet is 0. Both onUiCmd senders pair removeMessages with a send to collapse repeated requests, and that only works while the removed code, the sent code and the case label are the same number. Neighbouring branches already use names from UIGlobalDef, and these three are the only anonymous values, so the fix is to use UIGlobalDef constants here too: CAMAPP_MSG_SWITCH_CAMERA_VIDEO, CAMAPP_MSG_SWITCH_SENSOR and CAMPP_MSG_APP_INIT.

I keep this a pure rename. I don't change the message flow, and I don't move to a separate enum or a class-local constant. A local constant would help this file only, and the other modes (ArcCamera, ModeAuto, AbsCameraMode, the video modes) get the same treatment against UIGlobalDef and EngineGlobalDefine.NotifyType. One shared definition keeps message codes discoverable in one place. The constants must be static final ints with exactly the old values. The switch labels need compile-time constants, and any code I haven't converted, or that still posts or removes the raw numbers, must keep matching. I still need to confirm in UIGlobalDef that each name exists and carries the same value. CAMPP_MSG_APP_INIT has an unusual spelling, and I use it as it is defined rather than guess at a variant.

I also need to check for collisions. The new names must not resolve to a value already used by another case label in the same switch, or the code will not compile. It is also worth a look at whether any other constant in UIGlobalDef shares these values and is posted to the same handler, because that message would silently land in these branches.

The behaviour a test should pin down is unchanged dispatch. Two quick CAMAPP_NOTIFY_SWITCH_SENSOR notifications should still give a single switchMode call. For CAMAPP_NOTIFY_SWITCH_CAMERA_VIDEO, only the latest obj should reach the handler. A successful power-on should still post the message that sets the ready flag and runs init(). A simple unit check that each named constant equals its former literal would catch value drift.